Two profile screens misbehave when things go wrong. On the create-profile screen, if the screen is recreated while the camera is open (for example after a rotation), the photo the camera just took is lost, because the result no longer points at the file the camera wrote. On the edit-profile screen, pressing back when the details never loaded, such as when the device was offline, does not simply close the screen. When saving changes on back fails, the user is told nothing. Both screens need these cases handled, with tests that lock the behaviour in.

On the create-profile screen, onCreate builds a fresh output Uri from getOutputMediaFileUri every time and stores it on the application. That means a recreated activity points at a brand-new file, not the one the camera was told to write. The fix is to reuse the Uri the application already holds when there is saved state, and only make a new one on a first creation or when nothing is stored. Keeping the Uri on the application, and not in instance state, fits what the screen already does. The test opens the picture dialog, takes the camera option, and reads EXTRA_OUTPUT from the started intent. It then recreates the controller, feeds request code 100 with RESULT_OK, and asserts that the next started intent's data is that same Uri. So I need ActivityController in this file.

On the edit-profile screen, isgetdata is set to true before the JSON is parsed, so a load that fails to parse still looks like a successful load. It should only become true after parsing succeeds. A parse failure should show a message. In the back handler, if no details were loaded and the picture upload is not running, back should just call finish() without any connection check. The upload's failure path currently fails silently. It should show "Your changes could not be saved" unless the activity is already finishing.

The test covers both back paths. It logs in, goes offline, builds the activity, and presses back, which should finish the screen. This needs the base class to restore the network it removed, so I am adding an online() helper there. That also lets the messenger test drop its own ConnectivityManager handling. The test then goes back online and waits until the email field is filled, so the load has really completed. It stops the server, resets toasts, and presses back. It expects the failure toast and a screen that stays open. A second back press should close it, because the failed upload is no longer running.

The settings screen has the same two problems: it sends settings that never loaded, and it says nothing when a save fails. It gets a matching test in its own file.